The media asset adapter that reads and writes MediaFragment is hard to follow. It names its base type, reader, writer, scalar-adapter registry and built-in field adapters through short, unclear identifiers such as G4.a_2, K4.d_2, G4.d_2.a and G4.d_2.g, and it calls reader.z0, writer.J0 and writer.K. A reader cannot tell what any of these do without tracing them. The adapter should name these pieces by their Apollo runtime API names, consistent with the sibling adapters. Parsing and serialization behaviour must not change.

MediaAssetAdapter reads the five fields in RESPONSE_NAMES (mediaUrl, metadata, slug, type, uuid). It loops on a name-selection call and dispatches on the index it returns. mediaUrl and slug go through one built-in adapter. metadata goes through the adapter found with customScalarAdapters.f(AttributesKey.KEY). type is read as a raw string through ListJoiner.readRawString and mapped to MediaType, with UNKNOWN__ as the fallback. uuid goes through a second built-in adapter. Writing emits each name and then its value in the same order, and type is written as its rawValue. All of this is correct, but the reader type K4.d_2, the writer K4.e_2, the registry G4.y_2, the base G4.a_2, and the members z0, J0 and K give no hint of what they are.

From how they are used I can pin each one down. The base type is the Apollo Adapter, and the reader and writer are the Apollo JsonReader and JsonWriter. The registry is CustomScalarAdapters. z0 selects a name from a list, J0 writes a field name, and K writes a string value. G4.d_2.a carries the String fields, so it is StringAdapter. G4.d_2.g carries uuid, which is typed Any, so it is AnyAdapter. The sibling ProgressStatusAdapter uses the same G4.d_2.g path for its Any-typed date, which supports this. The other adapters being converted alongside this one use the same mapping, so this file stays consistent with them.

I spell the Apollo names out fully qualified instead of adding imports. That keeps the import block as it is and rules out any clash with project types that have similar short names. The verbosity is acceptable for an adapter file. I am deliberately leaving the override names a and b, the a/b calls on the field adapters, and customScalarAdapters.f alone. Those names have to match whatever the Adapter interface and registry actually declare, and I still need to check them before renaming anything there. ListJoiner.readRawString and the MediaType mapping also stay as they are.

The edge cases are about keeping behaviour exactly the same. The branch indices must still line up with RESPONSE_NAMES, and the comment already warns about reordering that list. An unrecognised type must still become UNKNOWN__. When written back, that value must still come out as UNKNOWN__'s own rawValue and not the original string, which is the existing documented behaviour. uuid must stay on the Any path and must not be tightened to String, because that would reject non-string values. Since the change is meant to be a pure renaming, any change in the output means I picked the wrong counterpart for one of the unclear names.

A test should round-trip a MediaFragment: serialize it, read it back, and compare all five fields. It should also check that an unknown type string reads as UNKNOWN__ and is written as UNKNOWN__'s rawValue. Another case should pass a non-string JSON value for uuid and confirm it survives. Finally, a test should feed the fields out of order to show that name selection still maps each key to the right branch.